In the banner web screen, the network-error overlay covers a page that loaded fine whenever a single sub-resource, such as a picture, fails to load. Sharing requested from the page's script also runs off the main thread and misbehaves. The overlay should appear only when the page itself fails, and share requests from the page should work.

Today the WebViewClient's onReceivedError always makes mLayoutNetworkError visible. WebView reports errors for every resource, so one broken image hides an otherwise good page behind the error layout. The WebResourceRequest passed in already tells me whether the failure is for the main frame. I'll check request.isForMainFrame() and show the overlay only in that case. Sub-resource failures then leave the page alone. The callback still calls super.onReceivedError, and the refresh path stays as it is.

The two JavascriptInterface share methods call onShare directly. Those methods run on the WebView's bridge thread, and onShare probably touches UI such as dialogs or share sheets, which must happen on the main thread. So I'll post each call through runOnUiThread. The beans are built before posting, so the lambdas capture fully built objects.

Tests should cover both cases. An image failing with isForMainFrame false must leave the error view GONE. A main-frame failure must show it, and tapping refresh must hide it again. Calling shareUrl from a separate thread must not throw.